When a third-party login binds or creates an account, the presenter method it calls has profile-edit parameter names (bigFileUrl, version, token, gender) although it really sends registration data. This makes the registration flow hard to follow and easy to misuse. Callers should reach a method whose name and parameters describe third-party registration.

The activity's bind/create handler calls getPresenter().updateUserInfo with the access token, id, appId, the confirm field text, the area-code-prefixed phone, the password, accountType and loginType. Inside UserInfoPresenter, that method already calls the account API's registerByOther. It RSA-encrypts the values it calls version and token, which are really the phone and password, and on a true result saves those plain values through UserSession.saveLoginInfo. So the behaviour is right, but the method name, its parameter names and its class comment all describe editing a profile. That mislabels what the phone and password arguments hold.

I rename the presenter method to registerByOther, to match the API call it wraps. I give it parameter names that say what each value is: accessToken, openId, appId, userName, phone, password, regType, loginType. I also update the class doc and the comment about encryption. The argument order stays the same, so the activity only needs the new call name. I should search for any other callers of updateUserInfo. A test should check that the API receives the encrypted phone and password in the same positions as before, and that the session saves the plain values.